Several tests simulate an unreachable server by setting the server system property to a dead local address, and each test repeats that setup on its own. This should be one shared step in the test base, so the trick is defined once and reads clearly where it is used.

In StartAppTest the splash-advert case sets RetrofitManager.SERVER_PROPERTY directly to an address where nothing listens. It does this just before tapping the image, so that the click's report never reaches the backend while WebViewActivity still opens. The same literal appears in EditDemandTest, IpMarketTest, ServiceOrdersTest, DealTest, ProviderHomeTest and inside AppTestBase's refreshOffline. The duplication is the only problem. Behaviour is fine, but any change to how "server down" is simulated would have to be made in every copy.

I'll give AppTestBase a protected static helper that sets that property. refreshOffline will call it, and the tests will call it in place of the inline line. Once the helper is in place, StartAppTest no longer uses the RetrofitManager import, so I remove it, and the same goes for the other tests. The test assertions stay as they are. The advert case should still see zero splash clicks and still start WebViewActivity. Teardown presumably resets the property between tests, but that is worth a check.